Searching addresses and showing distances in the result list should use the user's latest location fix. Today these screens read a second static location field that only aliases the real one. If the two ever diverge, the wrong city is searched and distances are measured from a stale point.

MyApplication keeps the user's last fix in myLocation, which MainActivity writes. It also keeps currentLocation, initialised once to the same object. The search screen passes MyApplication.currentLocation.getCity() to PoiSearchApi.search, and SearchResultListAdapter computes distances from currentLocation's latitude and longitude. The alias holds only while MainActivity mutates that one instance. If MainActivity assigns a new MyLocation to myLocation, currentLocation keeps pointing at the old object. That likely needs a check in MainActivity. I could keep the alias and re-sync it on every write, but that is fragile. Deleting currentLocation and reading myLocation everywhere removes the chance of divergence, so every reader of currentLocation must move to myLocation.

One edge case remains. myLocation starts as an empty MyLocation, so the city may be unset before the first fix. The comment requiring the location before searching still applies. A test should reassign myLocation and confirm that the search uses the new city and the adapter measures distance from the new coordinates.